When a teacher publishes a lesson on the cover screen, the form can be committed before the video and cover image have finished uploading. It can also be committed after the video upload has failed, or with hashes left over from an earlier pick. A failed video upload also goes unreported. Tapping the category button before the category list has loaded can crash the screen. The screen should refuse to commit until both uploads for the current video have succeeded. It should tell the user when the video upload fails, and an early tap on the category button should do nothing.

Right now the commit handler in initListener checks only the five text fields. etVideoName is filled as soon as a video is picked, before either upload answers, so that check lets a submission through with empty or stale vHash and iHash. The video's UpCompletionHandler always calls response?.getString("hash")!!. On a failed upload the response is probably null, so this throws instead of telling the user anything. btType reads coverPop, a lateinit that is only assigned once the category list arrives, so an early tap hits an uninitialized property.

I'll add vHash.isEmpty() and iHash.isEmpty() to the commit guard, so the existing "请完善信息" toast covers the missing uploads. I'd rather not add a separate "uploading" flag: the hashes already record success, as long as they are cleared when a new video is picked. So I reset both to "" right after setting etVideoName. Otherwise a second pick whose upload fails would still commit the first video's hashes. In the video completion I check info!!.isOK. Only then do I read the hash. On failure I toast "上传失败" plus info.error, and the progress dialog is dismissed in either case. The image upload's completion probably needs the same look. For btType, an early return when !::coverPop.isInitialized matches what is being done for typePop elsewhere.

A test should pick a video file that no longer exists and check that the failure toast appears. Commit should then be refused with "请完善信息" while the screen stays open and nothing reaches the server. After a good re-pick, once both hashes arrive, the lesson should submit. A tap on btType before the categories load should not crash.